The PicRecordActivity tests compare toasts and the select-button label against strings fetched with raw integer resource IDs, such as 2131821191. Those numbers are whatever the build assigned last time. They can shift whenever resources are added or removed, or when the build configuration changes. The tests then read the wrong string or crash, even though the app works. A reader also cannot tell which text is expected. The assertions should refer to each string by its resource name so they stay correct across builds and state their intent plainly. Behaviour under test does not change.

Right now the test class looks up expected text with calls like activity.getString(2131821191). The same pattern repeats for the "select all" label, the "deselect all" label, the plain "select" label, the no-pictures toast, the formatted "select N pictures" toast, the deleted toast and the saved-to-album toast. Each assertion compares the looked-up string with either views.tvSelect's text or the last toast. The comparisons are sound. The weakness is the literal integers. Android generates R values at build time, and nothing guarantees they stay the same across resource changes, library updates or build variants. A test built on them can pass against the wrong string, or fail with a missing-resource error, for reasons unrelated to the activity.

The fix is to import flc.ast.R and replace each literal with the matching R.string field. I need the names from the resource files: select_all, deselect_all, select, no_pictures, select_n_pictures, deleted and saved_to_album. I should confirm each one resolves to the string the literal points at today, so the meaning of every assertion is unchanged. The select_n_pictures case takes a format argument of 1 in both the delete and edit tests, and that argument stays as it is.

I could have put the expected strings in as hardcoded English text. That would tie the tests to one locale and duplicate the copy, which is worse than the current state. Comparing against the real resources keeps the tests in step with the app's own wording, which is the point of looking them up at all. Adding getIdentifier lookups by name would work too, but it is slower and loses compile-time checking. The generated R class gives both stability and a compile error if a string is renamed.

The same problem exists elsewhere in the suite. FrameActivityTest finds its tab title view with a raw ID that should become R.id.tvTitle. It also reads its titles array through a raw ID that should become R.array.frame_titles. EditPicActivityTest finds the tab icon with a raw ID that should become R.id.ivIcon. AppStartTest finds its RecyclerView with a raw ID that should become R.id.rvList, and it needs R to be importable there. I will convert those view and array lookups in the same pass. In EditPicActivityTest the expected drawable IDs, such as 2131231751, are a separate question that still needs its own look.

Behaviour is unchanged, so the tests pin down what they already did. The select label cycles through select, select all, deselect all and back to select on cancel. Tapping select with no pictures shows the no-pictures toast and leaves the menu hidden. Delete demands at least one marked picture and edit exactly one before acting. Saving reports saved-to-album and the copy appears in the public Pictures directory. The only new guarantee is that a renumbered resource table no longer breaks these checks, and compilation now catches a missing string name.